In the top-menu rendering code, the local variable holding the menu's color scheme is named `us`, which says nothing about what it holds. That makes the menu-building code harder to read and maintain. It should get a descriptive name, and the generated HTML must not change.

The method declares an `IColorScheme` local called `us`. It assigns it from `ctx.getGUIContext().getColorScheme(...)` using the color scheme name of `firstTopMenu`. Later, while building each submenu cell, it uses it to append the separator image tag via `getSeparatorImgTag(ctx)`. The name `us` is unclear and sits among other terse locals like `tmps` and `tmpMenu`, so a reader has to trace the assignment to learn what it is. I rename it to `colorScheme`, matching its type and the getter that produces it.

The variable is local, so the rename touches only its declaration, its assignment and its one use in the separator append. Nothing outside this method can see it. I still need to check that no other use of `us` in the method is missed and that `colorScheme` does not shadow another name in scope. Behaviour is unchanged. A test would only need to confirm that the rendered menu markup, including the separator cells, comes out exactly as before.